What the Reports preference page stores for the cover page, such as the owner and the logo file, does not reach the generated reports. Reports build their parameters and logo path from the "analyses.reports" configuration, and that configuration ignores what the page saves. A user who sets the owner or picks a logo on the page still gets reports without them. The wanted outcome is that reports show the owner and logo as soon as the page saves them, without a restart or a manual refresh.

Today DefaultConfigurationService builds a section only from its JSON file in the application folder and caches the result until refreshConfiguration. The preference pages save through PersistentPreferencesStoreAdapter into Eclipse preference nodes named after the section, and nothing merges those nodes into the Configuration. So Utils.addParametersFromPreferences and Utils.getReportLogoPath never see "reports.owner" or "reports.reportImageHeader". I would rather merge the preferences inside the configuration service than have each report utility read preference nodes itself. Every section then gets the same behaviour, and callers keep using Configuration.

I copy the cached JSON map before overlaying the preferences, so the cache is never changed, and I read the preferences on every call, so a save shows up at once. I get the preferences service from PreferencesService.getDefault() and fall back to Platform.getPreferencesService(), because the tests install their own service. I read the "configurationServer" scope first and then the instance scope, so a workspace value replaces a server value for the same key. I call nodeExists before node() so an empty node is not created. Stored "true" and "false" become Booleans, because JSON sections probably give booleans and callers may expect them. BackingStoreException and IllegalStateException are logged, and the JSON values are still returned.

The test should go through the page's real store. It starts the Service on an in-memory preference tree, creates the adapter for "analyses.reports" as the local page does, sets the owner and a logo file, and saves. It then checks that the report inputs carry "Jane Doe" as owner, that organization stays "-" (probably its default when unset), and that getReportLogoPath returns the logo path. I still need to check that the adapter's "local" scope really writes to the instance node I read.